LinePayManager carries explicit casts to TPDLinePay in the two places where it takes the first element of a list built from a TPDLinePay array. The list is already typed, so the casts are redundant noise and draw warnings. They should go, with behaviour unchanged.

In both the redirect path and the Observable-returning path, LinePayManager wraps the non-null linePay in a one-element TPDLinePay array and calls java.util.Arrays.asList on it. It then casts the result of get(0) back to TPDLinePay. Arrays.asList on a TPDLinePay[] already infers List<TPDLinePay>, so get(0) returns a TPDLinePay and the cast does nothing. The comment says the wrap yields the same instance as linePay. I could replace the wrap with a direct use of linePay, but I want this to be the smallest fix, so I only drop the two casts.

Nothing else needs to change. The null branches stay as they are. redirectWithUrl and the LinePayCallable construction, with its argument 14, take the same object as before. Existing tests should keep passing. If I add a test, it should check that the callable and the redirect act on the linePay instance the manager holds.